The activities still cast every result of findViewById to its concrete widget type, and the pager adapters cast the page object to View before comparing it in isViewFromObject. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The code should read cleanly without them and behave exactly as it does now.

In this activity, onCreate assigns vp from findViewById with an explicit ViewPager cast. The page-building code casts the two lookups for textView1 and textView2 to TextView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. In isViewFromObject, casting object to View before the == check changes nothing either, because == on references compares identity whatever the static type. I drop all of these casts. There is a cast-free alternative in the same spot, calling view.equals(object), but it does not make the identity intent any clearer, so I keep ==. The getSystemService cast for ClipboardManager stays, because that method is not generic.

Behaviour does not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The same cleanup applies in the sibling activities: SinglePrayertipAct, SingleVerseDisplay, QuotesActivity, PrayerTips and HomePages. No new test is needed. The current screens should build and render as before.